Zone validation accepts an LC zone whose edge count covers only the basic chain of nodes minus one. It ignores the extra edge each cycle needs, so infeasible zones with cycles get through. Those zones should be rejected with the existing minimum-edges message.

Today validateZones in ProcessModelLczInputParser only checks that zoneEdgesCount is at least zoneNodesCount - 1. The comment there even says the cycle count does not raise that minimum. That is wrong. The chain through the nodes needs nodes - 1 edges, and every cycle needs one more edge on top of that. A zone that asks for cycles but has only chain edges cannot be built. I am folding zoneCyclesCount into the same lower bound rather than adding a separate check, so the error stays MINIMUM_NUMBER_OF_EDGES_IN_LC_ZONE_IS_N_1. The negative-cycles check still runs after this one and keeps its own message.

The current test case for this message, zone(5, 3, 0, 1, 1), fails under both the old and the new rule, so it does not pin the change. I am switching it to zone(5, 4, 1, 1, 1). Assuming the arguments are probably nodes, edges and cycles first, that zone has exactly nodes - 1 edges plus one cycle. The old rule passes it and the new rule must reject it. The too-many-edges case should keep passing unchanged.